The article details screen's Comment action has no test coverage. Tapping Comment should scroll to the comments section and show a small hint beside the like button asking the reader to leave a like. Today the article test opens the headings drawer and then goes on to liking, so a regression in the scroll or in that hint would pass unnoticed. The test should confirm that tapping Comment actually brings up the like hint.

The article walkthrough in CommunityTopicTest checks the "Before the dive" heading, opens the Contents drawer through tv_paragraph_list, and then counts goodNum before tapping tv_transparent_click to like. Nothing exercises tv_comment. That handler probably depends on real view positions to scroll, and probably anchors the like hint as a popup window next to the like control. Under Robolectric the activity's decor view is never laid out by default, so with zero sizes the scroll or the popup anchoring would likely do nothing. I'll measure and lay out the decor view myself at 360 by 640, as the start command's screen would be, before tapping.

The popup appears asynchronously, so I'll use the existing until helper and wait for the application shadow's latest popup window to be non-null. Then I'll check that its content view shows the article_like_hint string using the shows helper. That pins down the user-visible outcome, the hint text, rather than any scroll offset, which would be fragile. The new steps go right after the drawer tap and before the like count is read, so the like assertions that follow stay the same. This needs static shadowOf and RuntimeEnvironment imports. The hint probably doesn't change goodNum, but that still needs a look if the like check starts failing.